When a React Native page asks the app to take the user to the push notification settings, nothing happens: the request is reported as unhandled. Users who want notifications turned on have no way there from the page. The call should open the system's notification settings for this app.

Today CallService answers jumpOpenPushNotify by passing its name to unhandled, like several other panel calls nearby, and the data argument is never read. A page that wants the user to enable push therefore leads nowhere. The project probably already has a helper for this screen, NotificationSettingUtils.openNotificationSetting, which takes an activity. I need a current activity to hand it, and AppManager.getAppManager().currentActivity() is how I get one. The data payload carries nothing I need, so I keep ignoring it. I still need to check how the helper behaves if currentActivity() returns null, for example when no activity is in front.

I implement this in CallService itself rather than only in a subclass. LYGRNCallNativeImp then gets the behaviour without further changes, provided it does not override the method, which I should confirm. A test in RnPageCallsTest should start a session, call jumpOpenPushNotify("{}"), follow the app, and assert that an intent containing APP_NOTIFICATION_SETTINGS goes outside the app. The class comment there should also list opening notification settings among the page's calls.